The client card and the order card each carry their own copy of the same top-bar Edit button and the same remember helper. The same copy also sits in ClientExtras. A change to the edit button or to remember now has to be made in several places. Each card should keep its current behaviour: Edit opens that card's own edit route.

Today ClientExtras, jr2 and hy2 each have a private static remember that reads composer.rememberedValue and fills it from the supplier when the value is ComposerConstants.EMPTY. jr2's client card and hy2's order card also each build an inline ThreeArgContent. It shows a textButton with the commonEdit string, and on click it sends a route to account.events: u24(id) for the client, z24(id) for the order. Only the route differs, so I'll make ClientExtras.remember package-private and add an editAction(account, route) that takes the CardKey.

Then jr2 and hy2 can drop their private remember and import it statically. Both pass editAction into ExpandableSection in the same argument slot the inline lambda filled. The route object is now built once per composition call, rather than on each click as before. I could pass a lambda that builds the route, but a plain value is simpler. A test should check that each card's Edit still sends its own route type with the right id.